The Spotify sign-in tests only cover the happy path, and even that test is loose. It checks that the first two playback events are "play" then "stop", so a stray third event after sign-in would go unnoticed. Nothing covers a failed code exchange. If the token endpoint cannot be reached after the login screen returns, the listener should get exactly one IO error and no play/stop events, so the UI does not act as if sign-in worked. I want tests that pin down both outcomes exactly, so regressions in either path get caught.

Right now `setUp` points `SpotifyClient.BASE_URL_PROPERTY` at the local `WebApiServer`, builds a `SpotifyServiceHandler` and registers an inline anonymous `PlaybackListener`. That listener records play/stop into `events` and service errors into `errors`. The only sign-in test drives the login activity, hands the result to `handleLoginResult`, and waits until two events arrive. It then compares just `events.take(2)`. That proves the order but not that nothing else followed. The failure path, where the code exchange itself fails, has no test at all.

I want a second test that signs in against an unreachable endpoint. The base URL property seems to be read when the handler is built. So I set it to localhost port 1, where nothing listens, construct a separate handler, and restore the property to a fresh `WebApiServer.start()` at once so nothing else sees the bad URL. The inline listener can't be reused by that second handler, so I lift it into a field. I also move the login-screen steps, from starting the activity through checking request code 1337 to `handleLoginResult`, into a helper that takes the handler as a parameter. Both tests then run the same sign-in flow.

Checking that something did not happen needs a wait. An empty event list checked the instant the error arrives could be empty just because a late "play" hasn't landed yet. So `idleMainUntil` takes an optional timeout, defaulting to the current 5000 ms. After the main condition is met, each test idles a further 500 ms, waiting for a condition that should never become true. In the success test that condition is a third event, after which I assert the full list equals play, stop. In the failure test it is any event at all, after which I assert `errors.single()` has type `ErrorType.IO` and `events` is empty. `single()` also catches the error being reported twice. The short window keeps the suite fast while still giving stray posts on the main looper a chance to run.

The handler may emit play/stop before the exchange finishes, or report the failure as some other error type. Either would make the new test fail, and that would mean the handler code needs fixing too. That still needs a look once the test runs. The success test keeps its token assertions on `SPOTIFY_REFRESH_TOKEN` and `SPOTIFY_ACCESS_TOKEN`. The failure test, despite its name, asserts only on the listener, and I'll keep it that way unless I add a prefs check.

What the tests pin down: on success, exactly the play, stop sequence and stored tokens. On a failed exchange, one IO error and no playback events.